When a build engine (or build definition) declares a user property whose name matches a property already present, for example one inherited from a template such as the JBE poll interval, the declared value should replace the existing property instead of sitting beside it as a duplicate. Today the stored entity can carry two properties with the same name, and the user's override may not be the one that takes effect.

Right now the loop over enginePropertyTypes builds a fresh IBuildProperty from each declared type, copies over fields like genericEditAllowed, wellKnown and scheduleOverride, and then calls addEngineProperty. It never checks whether buildEngine already holds a property of that name. If the engine starts from a template that pre-populates properties, say com.ibm.team.build.engine.jbe.pollInterval, the declared property lands next to the template one. I could skip the add when a same-named property exists, but then the user's value would be lost. So I want to call removeEngineProperty(buildEngine, property) just before the add. That keeps the user's declaration authoritative.

Removal probably matches on name, and that needs a check. It should also be harmless when nothing matches. The definition task has the same pattern with removeBuildProperty before addBuildProperty. For tests, the engine test should check that pollInterval shows up with Value: 60 in each logged run rather than twice in one. The definition test should check that team.scm.fetchDestination ends up as "src".